In the province/city picker, a tap on a city row of the previously selected province can still land after the user picks a new province but before its cities have loaded. The picker should ignore such stale taps so the saved region always matches the chosen province and city.

The shared picker helper in the test base waits for the city list to fill, taps the province row with clickRow, waits until the wanted city shows up, taps it, and confirms with tv_right. It never touches anything in the gap between picking a province and the new cities arriving, so the race a real user can hit is never exercised. The app probably acts on a city click without checking that it belongs to the current province, and the fix there still needs a look.

I want the race inside the helper itself rather than in one extra test, so every flow that picks a region runs through it and later checks on the saved province and city would catch a mismatch. Before the province tap I keep a reference to the ll_item of the last city row shown. Then I tap the new province's ll_item directly and tap that kept row at once. The index from texts has to match the child position, which assumes the province row is on screen. If the list rebinds that view to a new city at once, the tap is no longer stale, so the wait on the wanted city and the final result are what the tests should check.